The bitmap-saving and path helpers have names that don't say what they do. Calls like saveBitmap, saveToStorage and prepare give no hint which folder a picture lands in, and getRealPath doesn't say it turns a content URI into a file path. This makes the save tasks hard to read and easy to misuse. I want names that state the destination or purpose, with the saving behaviour unchanged and covered by tests.

In this save task, onPreExecute calls BitmapSaver.prepare on the UI thread before showing the dialog. saveBlendImage then calls BitmapSaver.saveBitmap with the blend photo, its width and height, and a name taken from System.currentTimeMillis. It inserts the same photo through MediaStore.Images.Media.insertImage. Afterwards the returned URI string is parsed and passed to ImageUtils.getRealPath, and the result goes out as the "savedpath" extra to ScreenSharePhoto. The flow is fine. The trouble is the vocabulary: prepare probably just makes sure the camera folder exists, saveBitmap writes into the app's own folder, and on the AppStorage side saveBitmap and saveToStorage are two names for what is really a crop-folder save. FilterApplyTask even passes something called AppStorage.folder where an existing file path is meant. I'll give each helper a name that says where it writes, and rename getRealPath after what it resolves.

I considered keeping the old names as thin aliases, but that leaves the ambiguity in place, so I'll update every caller instead. That covers BlendSaveTask, the crop, border and cropper save tasks, CropImageTask and FilterApplyTask, and I still need to search for any remaining uses of the old names. Behaviour must not change. For tests I want a Robolectric run of the blend flow: pick two photos, crop, save, and check that ScreenSharePhoto starts with a savedpath pointing at a real file. I also want an ImageUtils test showing that plain file URIs and MediaStore content URIs both resolve to the underlying file.